The dismiss callback in the upload-documents flow casts its target to an unclear type, `v0_2`, where the target is really Compose state. The code should name the real state type, so readers and the constructor's documented contract make sense and type checks line up with Compose.

ToggleDismissLambda picks behaviour by `kind`. For 0 it invokes a Function1, for 1 it casts `target` to `v0_2` and calls setValue(false), and otherwise it invokes a Function0. The constructor's doc lists `v0_2` as the required type for kind 1. That name says nothing. The object it receives is probably a Compose MutableState<Boolean> controlling whether something is shown, so I am replacing both the import and the cast with androidx.compose.runtime.MutableState and updating the doc to match. I am not adding a typed constructor per kind. The existing design defers the ClassCastException to invoke, and the doc says so, so I keep that behaviour.

The sibling lambdas get the same cleanup: an unclear `uiEvents.k(...)` call becomes `getUiEvents().postValue(...)`. I still need to check that every caller creating kind 1 actually passes a MutableState. A test should confirm that kind 1 sets a MutableState to false and returns Unit, and that a wrong target type still throws at invoke.